When a server answers HTTP 200 with a body that is valid JSON but not an object, such as an array, the SDK's HTTP handler fails instead of telling the listener. Such responses should reach the listener like parse errors, with a null object.

Right now onResponse, for a 200 with content, casts the result of JSONTokener.nextValue() straight to JSONObject. A body like "[1,2]" yields a JSONArray, so the cast throws ClassCastException. The catches I can see handle only UnsupportedEncodingException and JSONException, so the exception probably escapes and the listener is likely never called. That contradicts the comment's promise of a null object and jsonCode 0 on failure. A bare number or string would fail the same way.

Rather than adding a ClassCastException catch, I'll keep nextValue() as a plain Object and assign jsonObj only when it is an instanceof JSONObject. Anything else leaves jsonObj null and falls through the normal path. I'll widen the comment to cover non-object bodies. The test creates the handler through Manager.createHttpHandler() and sets a listener. It calls onResponse(200, "OK", "[1,2]"), then idles the main looper. It checks that the listener received 200 and a null object.